The composables in this file, such as DeviceList and DeviceListWithMic and the polygon-building code, do their null checks and equality tests through calls like L3.l_2.e, L3.l_2.a and L3.l_2.d. Those names say nothing about what they do, so it is hard to tell which line is a parameter guard, which is an equality test and which checks a returned value. I want these checks to use the standard Kotlin runtime helpers, with the same behavior and the same parameter names in the messages. The same cleanup is happening in the notifier and song-list code.

Today each public composable here starts by passing its non-null arguments, such as selected, onSelect and onMic, to L3.l_2.e with the parameter name. In the device loop, an item is marked selected by comparing id against selected through L3.l_2.a. The star-polygon code checks rounding with L3.l_2.e. It also passes the Arrays.copyOf result for allowedCuts through L3.l_2.d with the label "copyOf(...)". Going by how they are called, e looks like a parameter guard, a like a null-tolerant equality test and d like a check on a returned value. The name L3.l_2 is unclear, and nothing at the call sites tells a reader this.

I plan to switch each call to its match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. The notifier also uses b on applicationContext, and there I will use checkNotNull. I am choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals because Intrinsics probably throws the same kinds of exceptions, with messages built from the names we already pass, and Objects would change both. I am also not keeping L3.l_2 under a better name. That would leave a private copy of helpers the Kotlin runtime already provides. Before the swap I still need to read L3.l_2 to confirm each method really matches its Intrinsics counterpart. If one of them differs, for example in exception type or message format, the switch would quietly change behavior.

There are a few edge cases. areEqual has to handle a null id the same way a does. selected is guarded at entry, but the id comes from a cast of device.d and could still be null. The allowedCuts check is only reached when the array grows, so it can never see null, and swapping it changes nothing. The Intrinsics import must resolve. This code appears to use Kotlin runtime types, so the runtime is probably already a dependency, but I should confirm that. The same swap has to go into AutoListenNotifier, SongComposablesKt, ComposeScreens and the other files that use L3.l_2, so that no mix is left behind. Once nothing calls L3.l_2, I can look at whether it can be removed.

A test should call DeviceList and DeviceListWithMic with a null selected or null callbacks. It should check that they still throw, with the parameter name in the message. Another test should check that exactly one item is highlighted when its id equals selected, and that no item is highlighted when no id matches.